When an app-add classification request is answered very quickly, the response can arrive before the batch of shortcuts it belongs to has been recorded. The response then finds nothing for its sequence id, and those newly installed apps are never classified or placed. A fast answer should always be matched to its batch, so that every added app is handled, however quickly the server replies.

Right now the add path calls core.request(cateReq, request, 10000L, false), gets back seqId, and only afterwards, once lastAddTime is set, puts shortcuts into pendingAddBatches under that id. onWupResponse looks up the id, removes it, and calls handleClassifyResponse if it finds items. The callback probably runs on another thread. If it fires between request() returning and put(), the lookup returns null and the batch is dropped. That is the cause: there is a window between sending the request and registering the batch.

I can't put the batch in before request() because the id isn't known until request() returns. So I'll hold a lock on pendingAddBatches around both the request call and the put, and take the same lock around the get and remove in onWupResponse. An early response then blocks until the batch is stored. handleClassifyResponse stays outside the lock, so no long work runs while holding it. I'm assuming request() doesn't deliver the response synchronously on the calling thread. If it did, the same thread would re-enter the lock and still find nothing, so that needs a look. The fallbacks for seqId <= 0 (handleClassifyResponse with null for 115, handleCateResponse for 117) need their conditions rewritten because the put no longer sits in that chain. A test should make the response arrive on another thread before request() returns and check that the batch still gets classified.